The `Options` panels disagree on what their line-source method is called. This one has `createTextIterator`, others use `newReader`, `lines` or `getNavigator`, and the interface itself declares `getModel`. The same mismatch shows up in the helpers: orbit state accessors, formatter methods, the object label's field, the location-list lookup and the constellation lookup. Because of this the panels cannot be driven uniformly through the interface, and the code is hard to follow. I want one consistent vocabulary across the panels and their collaborators, with no change in behaviour.

Today `ObjectEditorPanel` exposes its text as `createTextIterator()`, which returns a `PanelTextIterator`. It sets `unit` on each coordinate sub-panel of the orbit display. It calls `objectLabel.setBody` and reads `objectLabel.body` to enable the edit button. It formats the date label with `format`/`formatTooltip`. It computes the viewpoint from `getPositionInto`/`getVelocityInto` and adds the parent's absolute position and velocity. Each piece works, but the names clash with their neighbours. `StarInfoPanel` uses `computeState` for both position and velocity, which is easy to misread. Because `Options` declares `getModel()` while implementers each pick their own name, callers cannot treat the panels alike.

I'll settle on one name per concept. The interface method becomes `getLineSource()` in `Options` and in every implementer, including this panel, `StarInfoPanel`, `NotesPanel`, `UnitsGridPanel`, `ObjectInfoPanel` and `ElementTablePanel`, which delegates to `table.getLineSource()`. The orbit accessors become `positionAt`/`velocityAt`, which keeps position and velocity apart. The label takes `setElement` and `element`, which fits the element-table naming. The formatter takes `formatDate`/`formatDetailed`, and the sub-panel field becomes `motionFormat`, assigned the same `ARCSECOND_PER_HOUR` unit as before. I'm renaming rather than adding delegating aliases, because aliases would leave two vocabularies in place.

Each call site keeps its arguments and its chained `.add(...)`, so the parent-relative viewpoint sum is unchanged. The declaring classes (the orbit type, the formatter, the label, the coordinate panel, the line-source iterators with `hasNext`/`next`, the location list's `findByName`, `Constellations.find`/`frame`) have to be renamed in step. Anything reflective or string-based that names the old members still needs a look. A test should pin down that `getLineSource()` yields the same lines as before for each panel, that the edit button enables only when an element is set, and that the computed viewpoint position and velocity are unchanged.